Rows in the channel program list show only the channel's title, and tapping a row reports no program. Each row should instead show its own program and pass that program to the click handler, so users can tell programs apart and open the one they tap.

Right now the itemContent lambda passed to the list ignores the item it gets. It calls the local ProgramItemContent, which draws a Text of channel.title. That Text fills the width, has 16.dp padding, and calls onClick(null) when clicked. So every row in ChannelProgramList looks the same, and no click ever delivers a Program, even though onClick takes a nullable Program. There is already a ProgramItemContent in app.cyneren.ui. It takes a receiver scope, the program, PaddingValues, the channel and the click handler. I will call that one instead of growing the local stub, so program rows are drawn in one place.

The lambda parameter's declared type probably isn't Program, so I will guard with an is-Program check. Items that are not Programs will then draw nothing. I need to confirm that's acceptable for whatever the list can hold. I will pass PaddingValues(0.dp), which is my choice; itemSpacing already handles spacing between rows. With the shared composable fully qualified, the local ProgramItemContent is no longer used, so I will delete it, which also avoids a name clash. A test should check that a row shows its program's own content and that clicking it calls onClick with that program, not null.